The NFC entrance presenter no longer builds against its base presenter. The base now exposes the dmth value and the un-type and NFC-info strings as plain functions rather than properties, so the NFC flow breaks. It should build again and behave exactly as before: dmth reports "5", and confirming still fills in the product's un-type, NFC info and device id.

Right now `NfcPresenter` reads `unTypeStr` and `nfcInfoStr` with property syntax and overrides `dmth` as a `val` with a getter that returns "5". That only works while the base exposes real properties, or getters that Kotlin can treat as properties. The base now declares `getDmth()` and the string accessors as Kotlin functions, so both the reads and the override stop resolving. I could add properties back on the base. But the sibling presenters (`DeviceForNetPresenter`, `DeviceForNonetPresenter`, `NotifyPresenter`) override `getDmth()` as a function returning a non-null `String`, so I follow that same form here. I call `getUnTypeStr()` and `getNfcInfoStr()` directly.

The null handling stays the same. The comment says Gson gives null for a null nfcInfoStr, so `nfcInfo` can be null and `deviceId` falls back to "" through `nfcInfo?.mac ?: ""`. I reword the comment to speak of an empty nfc_info extra instead. A test should check that `getDmth()` returns "5". It should also check that `onConfirm` with an empty NFC-info extra sets `deviceId` to "", and that it carries the mac across when the extra is present.